The screen's view model has no way to learn which series the user follows, so its state can't reflect follow status. The data source should fetch the user's follow list from the server, and that answer should land in the view model's state once the state is collected.

Today AdDataSource only offers dislike options and the coin task calls, so nothing can ask the server for the user's follow list. I am adding a suspend getUserFollowDatas returning a nullable DataContainer<Series> to the interface. SeriesRequestController exposes it as a one-shot request flow, the same way it wraps the detail request, so the view model gets an ApiResult rather than calling the repository itself. Adding an abstract member breaks every hand-written fake of AdDataSource, so this test's fake in CoinTaskTrackerTest needs an override plus the DataContainer and Series imports. The override just throws IOException, like postCoinTask and reportCoinTaskWatch, because the coin task tests never call it. SeriesRequestControllerTest's fake gets the same treatment.

A new test should pin down that a follow-list answer from a stub data source ends up as a SuccessResult in the view model's state once the state flow is collected. Before the answer comes, the state's isFollowing value stays null.